When the system cancels a touch on the floating action button, for example mid-drag over the trash, the gesture is ignored. The trash target stays on screen, the button can stay magnetised or shrunk, and it is left floating instead of snapping to a wall. A cancelled gesture should clean up like a normal release, except that nothing is dropped into the trash.

Right now onTouch in ActionManager handles the explicit actions, and ACTION_CANCEL falls into the default branch, which returns false. That skips the relayout that follows the switch, where mRootView.bringChildToFront(mActionRootView) runs. Whatever the preceding DOWN/MOVE set up stays behind: the pressed animation, the trash's magnetism and the visible trash view. The UP path finishes with goToWall(screenWidth, screenHeight) after a move. I don't want to route CANCEL through UP, because a cancel must not count as a drop on the trash.

So I'll give CANCEL its own case. It plays the click-up animation, calls releaseMagnetismFromTrash, hides the trash with setTrashActionVisibility(View.GONE), and snaps to a wall only when lastAction was ACTION_MOVE, which mirrors how UP handles a drag. The default comment also needs updating. The test should cancel while over the trash and check four things: the trash is GONE, the button is still VISIBLE, it sits at x 0 or width-size, and it is back at scale 1. After that, a real drag and UP onto the trash should still work.